Several battle rules break in play. Grass from a grass sheep that lands on its very first tick never disappears, and grass from a sheep standing at or beyond the right screen edge crashes the game. A wolf's bomb never ends after it hits. The first wolf shot fired after shot images were released fails while it loads. Removing the first sprite from a completely full sprite list goes wrong, and a ready wall does not always take out the wolf that bites it. Fix these so battles keep running and items expire, and cover each rule with a regression test.

In Projectile, a kind 1 shot of type 1 or 7 expires 50 ticks after landing, but "landed" is read as hitTick != 0. Grass that lands on tick 0 therefore never expires and stays uncollected forever. I will test the arrived flag instead. The landing spot is worked out as nextInt() % (240 - minX). For a sheep whose x is 240 with scrollX at 0, that divisor is zero, and past 240 it goes negative. Clamping it with Math.max(240 - minX, 1) gives an offset of exactly 20 there, so the grass lands just ahead of the sheep. I prefer that to skipping the throw, because it keeps the rule that grass always falls at least 20 px forward.

The kind 2 branch counts flightTicks after the hit but never finishes, so the bomb lives on as a sprite. It should end after six hit-effect frames. The images array is created as new Image[1] whenever it is null. After releaseImages(), a wolf of type 4 then indexes past the end in loadImages. Sizing it by Tower.stats.length fixes that, though I still need to confirm the index really stays within that length for every wolf type.

The wall case and the full SpriteList removal sit in Tower and SpriteList. I will recheck those there rather than assume how they fail today.

The tests in RulesTest should pin the exact numbers. Grass from an on-screen type 1 sheep must be finished within 52 updates. remainingCount must come back to its starting value, which probably means creating the grass raises it and expiry lowers it again. A type 7 sheep at x 240 must land at exactly 260. A type 4 wolf bomb with 299 damage, built right after releaseImages() and rendered on a real Graphics for 30 ticks, must finish. Its target must then die from one more point of damage, which shows the hit really landed. A wall of type 6 hit by a soldier must mark that soldier finished. For the SpriteList test, I fill the list with 1000 anonymous sprites and remove the first. The size must be 999, the order must shift down, and re-adding the removed sprite must put it last.